Our own saved-data files, such as the muted-player list and the cage spawner data, are declared to the game as vanilla player or level data. On a world upgrade that could run the wrong fixers over them and mangle them. They should load unchanged, with no vanilla fixing.

Right now `SaveMutedPlayersData.factory()` builds its `SavedData.Factory` with `DataFixTypes.PLAYER`, and `CageSpawnerData` does the same with `DataFixTypes.LEVEL`. That third argument tells the data storage which vanilla fixer to apply when the stored data version is older than the current one. Neither compound looks like a player or level record: ours is a list of muted players, and the other is cage spawner state. So an upgrade would probably push our tags through rules written for a different shape and could rename or drop keys. We have no fixer schema of our own, and writing one for a few mod tags is overkill.

The simplest correct value is `null`, meaning "no data fixing". I still need to confirm that the storage's load path treats a null type as "skip fixing" and not as an error. Once it is gone, the `DataFixTypes` import is unused and should go too. Any other `SavedData` factories in the mod should be checked for the same borrowed type. A test should save each data class, load it back tagged with an older data version, and assert that every entry comes back unchanged.